Each login attempt and each password-retrieval request creates a new HTTP client on a background thread. That client is never released, so its connections and threads stay behind after the request ends. In a mobile app where users retry logins, these resources pile up. Both operations should clean up their HTTP client when they finish, whether the request succeeds or fails.

In both the login thread and the password-retrieval thread in `Loginbiz`, a `DefaultHttpClient` is built inside the `try` block. It is used for a single `HttpGet` and then dropped without its connection manager being shut down. Each call leaves an open connection manager holding resources until garbage collection reaches it, if it ever does. Each method already has a block that always runs at the end and broadcasts its result: the `LOGIN_INFO` intent with `loginlist` for login, and `ACTION_RETRIEVER` with `status` for retrieval. That block is the natural place to release the client, so cleanup also happens when an exception is thrown partway through.

To reach the client from there, I declare and construct it before the `try`, next to `loginlist` and `status`, and remove the declaration inside. I then call `httpClient.getConnectionManager().shutdown()` after the broadcast in each cleanup block. Putting the broadcast first means listeners still get their result even if shutdown misbehaves. The rest of the request code stays as it is. A test should drive each method with a failing request and with a successful one, and check two things: the broadcast still arrives with the expected extras, and the connection manager is shut down in both cases.